Click handlers across the codebase give their View parameter meaningless names like arg0 and paramView. This makes listeners harder to read and inconsistent with normal Android style. Every onClick parameter should use the conventional name v, with no change in behavior.

In this adapter, the avatar (ivAvator) and name (tvName) each get an anonymous View.OnClickListener. Each one builds an Intent for CommunityUserDetailActivity with model.fromUserId as "userId" and starts it. Both take their parameter as arg0 and never read it. The same pattern appears in PostListAdapter, DialogUtils and MyDialogUtils, and ExpandableLayout uses paramView. The fix is purely a rename to v, so the bodies stay exactly as they are.

I am renaming rather than removing or sharing the listeners. The parameter is required by the interface, and folding the duplicated avatar and name handlers into one listener would be a behavioral refactor beyond this cleanup. The only risk is a body that shadows or already uses a local named v. In these bodies the parameter is unused and no v is declared, so it compiles the same. Other files with similar names probably need the same pass. No test is needed beyond a clean build.